MenuClickListener's onClick switch matches view IDs written as raw integers such as 2131427748. The quit-app dialog likewise inflates its layout and applies its theme through bare numbers. Nobody can tell which button a case handles without looking the number up. Worse, the numbers break without warning whenever the resource table is regenerated and the values shift. The wanted outcome is for every case label and resource argument in this listener to refer to the named resources. Menu behaviour must stay the same.

Right now onClick in MenuClickListener branches on literal integers. Three of them lead to activity.finish(). The others start GZMyJoinedGroupActivity, GZFamilyListActivity, GZCommunityManagerListActivity, GZShowUserInfoActivity, GZAboutActivity and GZSettingActivity. One builds the quit confirmation dialog from the layout 2130903117 with the style 2131558467. The dialog's own buttons already use R.id.gz_confirm_ok and R.id.gz_confirm_cancel, so the file mixes styles. The literals are generated resource values. They stay correct only for as long as the R class happens to assign the same numbers, and they tell a reader nothing.

I'll map each number to its name. The IDs become R.id.ll_back, iv_main_left, iv_main_middle, ll_contact_myjoingroup, ll_contact_myfamily, ll_contact_manager, ll_main_right_menu_quitapp, _userinfo, _about and _setting. The layout becomes R.layout.gz_quitapp_custom_alterdialog and the style becomes R.style.Theme_dialog. I'm doing the same sweep in the adapters, where inflate and setBackgroundResource calls and setVisibility(8) get named constants. I'm not adding an if/else chain or a lookup map. Swapping the labels keeps the switch as it is and changes no behaviour. R.id values are compile-time constants in an application module, so they are legal as case labels. If this ever moves into a library module, that stops being true.

Some things need checking. Each name must resolve to exactly the value it replaces. No two labels may collide, or the compiler rejects the switch. The file also needs R imported, or to sit in a package where R already resolves, which I still need to confirm. A test should tap each menu view and check that the expected activity starts or the activity finishes. It should also confirm that the quit dialog inflates with the right theme.